DARouterInfoActivity declares a raw TitlebarBaseDeviceAddActivity and returns a bare Presenter from createPresenter, so presenter calls have no step-presenter type. Make the screen state that its presenter is a DeviceStepContract.StepPresenter, so those calls are type-checked at compile time.

Today DARouterInfoActivity extends the raw TitlebarBaseDeviceAddActivity and its createPresenter is declared to return a plain Presenter, although it simply returns whatever buildPresenter produces. Because the base class takes no type argument here, getPresenter probably hands back the generic Presenter, and any step-specific call needs a cast or is unchecked. TitlebarBaseDeviceAddActivity now appears to take a presenter type parameter, since DAVoiceSetActivity is moving to the same form with DeviceOnlineContract.OnlinePresenter. So I parameterize this class with DeviceStepContract.StepPresenter and narrow the return type of createPresenter to match, rather than casting at each call site.

For this to compile, buildPresenter has to return something assignable to StepPresenter. I still need to check its declared type, along with any getPresenter() calls in the file that relied on the raw type. The class keeps implementing DeviceStepContract.StepView, so nothing changes on the view side. A compile of the module is the main check. A test could also confirm that createPresenter returns a StepPresenter and that the router-info flow runs as before.